The settings screen shows its theme, automatic-update and display-option entries in a Scaffold that has no top bar. Users get no title and no back control, so it does not match the app's other pushed screens. It should carry the same kind of top bar those screens use, with a way to navigate back.

Right now SettingsScreenContent wraps the ComposeContentLambda kind 4 body in a bare Scaffold, and then shows whatever dialog dialogKey names. Nothing sits at the top of the screen. The other screens being wired up use MangaScreenLambda for their bars, with a kind number that picks the bar: 9 for stats, 11 for favorites, 2 for the download queue's back button. Settings should follow that pattern rather than build its own TopAppBar, so the title and back icon stay in one place. For settings that is kind 6. I expect it renders a title and a back action that uses the navigator, though I still need to check that kind 6 really maps to the settings bar.

The lambda needs the navigator, so I read LocalNavigator.currentOrThrow at the top of the composable and pass it to MangaScreenLambda inside the topBar slot. Because of currentOrThrow, the screen must always be hosted inside a Voyager Navigator, and I should confirm that every caller is. The body's padding already flows from the Scaffold, so adding the bar shifts the content down without more work. The dialog handling stays as it is. I will also update the doc comment to mention the top bar. A UI test should check that the bar appears, that its back action pops the screen, and that the entries aren't hidden under it.